BaseScreen has piled up duplicate aliases that do the same thing under different names: several owner setters, a second close, a second key entry point, and several row, panel and header drawers. Callers should use one name per operation, so the screen API is smaller and easier to follow.

In BaseScreen, setListener and setCallback only repeat setOwner. goBack calls close, and onKeyPressed calls handleKey. drawHeader calls drawTitle, the one-argument drawPanel calls drawFrame, and drawTab, drawOptionBox and drawSlot all just call drawRow. drawProgress calls drawWeaponInfo. Keeping every alias lets callers drift apart, so I'm deleting the wrappers rather than deprecating them. The class comment also needs updating so it no longer lists them. I keep the underlying methods because they hold the real logic. The five-argument drawPanel stays, since it does different work and is not an alias.

Every caller has to move to the canonical name. In ItemBagScreen.paint that means drawPanel(g, 1) becomes drawFrame(g, 1), and drawTab becomes drawRow with the same arguments. SettingsMenu and SaveSlotPanel need the same kind of renames. Other screens probably still call the removed aliases and need a check. Because the wrappers only forwarded their calls, behaviour should not change. The main thing to confirm is that the project compiles with no remaining references and that the screens render the same.